When a fragment's view is torn down and rebuilt, as happens on detach and reattach, the earlier presenter is replaced without being cleared. Its subscriptions stay alive until the fragment itself is destroyed, so work and references leak. Each discarded presenter should release its subscriptions as soon as it is replaced.

In BaseFragment, onCreateView binds the views, calls init(), and then sets presenter to a fresh createPresenter() result. The only clear() call is in onDestroy, which runs once when the fragment is destroyed. When a fragment is detached and reattached, its view is recreated, so onCreateView runs again. The old presenter is overwritten without being cleared, and its disposables can leak and keep firing against views that are gone. I could clear in onDestroyView, but then the onDestroy comment saying presenter must be non-null, and the rule that initListener and showView depend on it, would need rethinking. It is simpler to clear the existing presenter, if there is one, just before creating the replacement. On the first creation presenter is null, so that needs a null guard. onDestroy still clears whichever presenter came last, so I'll update its comment to say that.

For the test in ScreensTest, I'll set up MainActivity and take the GameFragment from R.id.container. I'll add a Disposables.empty() to game.presenter, then detach and reattach it with commitNow. The test should assert that the disposable is disposed, which pins down that rebuilding the view clears the old presenter.